After a user binds a phone number, the app fetches a chat signature and then moves on to type selection or the main screen, but it never signs the user in to the Tencent chat service. The user arrives in the app with chat not working. Binding a phone should sign the user in to chat with the fetched signature and remember those credentials, and only then continue to the usual next screen. If the chat sign-in fails, the user should see the error rather than be taken into an app where chat is broken.

Right now, once the signature request succeeds, the data is parsed into sigBean and loginJChat(userLoginSucBean) is called. Despite its name, loginJChat does no chat login at all. It only decides where to go next. A user_type of 0 starts UserTypeActivity with CODE_CHOOSE_TYPE. Otherwise, a non-empty user_log is shown in a MessageDialog and navigation waits for OK, or navigation happens at once. In both cases that means setLoginSize(2), ActivityManagerUtils.removeAll(), starting MainActivity and finish(). sigBean is fetched and then never used, so the IM side is never signed in.

The fix is to make loginJChat call TUILogin.login with sigBean.getUserID() and sigBean.getUserSig(). In onSuccess I store the credentials with LoginCheckUtils.saveLoginImInfo and then run the existing navigation unchanged: the user_type check, the user_log dialog, setLoginSize, clearing the stack and starting MainActivity. In onError I toast the desc and do not navigate, so the user stays on this screen and can try again. This needs imports for V2TIMCallback and TUILogin.

I considered two other approaches. One is to fire the sign-in in the background and navigate right away, which is roughly what the LoginCheckUtils path does through getTimSigSuccess. Here the user is actively going through a login screen, so I would rather not let them into MainActivity while chat is still unsigned. The other is to go through LoginImPresenter, as I plan to do in RegisterActivity. This activity already fetches and parses the signature itself, though, so adding a presenter would only mean a second request.

The comment above the parse says navigation continues whether or not the parse yields a bean. That no longer holds, because navigation now depends on the bean's user ID and signature, so I drop that comment. I still need to check whether JSONUtils.jsonString2Bean can return null for non-empty data, since sigBean is dereferenced directly when login starts. Navigation now also runs inside the SDK callback rather than directly. The callback probably arrives on the main thread, but that is worth confirming because it starts activities and shows a dialog. bean is captured by the anonymous class, which works because the parameter is never reassigned. The comments about user_type 0 and the user_log dialog still apply and move inside onSuccess.

The same gap exists elsewhere, and those places change together with this one. LoginActivity's loginImChat gets the same wrapping around its navigation. RegisterActivity's empty loginJChat fetches the signature through LoginImPresenter, signs in, and then goes to type selection or the main screen. LoginCheckUtils's empty loginJChat fetches the signature, and its getTimSigSuccess signs in and saves the credentials, logging errors instead of showing them.

A test should pin down three things. After a successful sign-in, saveLoginImInfo receives the sig's user ID and signature before any navigation happens. Navigation still follows user_type and user_log exactly as before: type selection for 0, the dialog when user_log is non-empty, and the main screen otherwise. When onError fires, the desc is shown as a toast and neither UserTypeActivity nor MainActivity is started.